Stopping an AsdTunnelServer does not reliably shut it down. If the listening port cannot be bound, the server keeps retrying forever, even after it has been stopped or its thread interrupted. Dead tunnel sessions are also dropped without being detached from the host. Stopping the server should end the retry loop, and cleaning up sessions should fully unregister them.

Right now openPort checks isAlive only once, then spins in while (true). When binding the ServerSocket fails, it sleeps 5000 ms and tries again. An InterruptedException from that sleep is swallowed, so neither stop nor an interrupt can get the thread out. I'll make the loop condition isAlive and break on interrupt. Because isAlive is written by whoever calls stop and read by the server thread, it has to be volatile, or the loop may never see the change. The loop will still exit on a successful bind; that exit is probably further down the loop body, and I should confirm it.

In the cleanup pass, inactive sessions are stopped and then just nulled. That skips host.removeConnection and the removal of "AsdTunnelClient_" + id, which removeSession does. I'll route cleanup through removeSession. To make that safe against repeat or out-of-range calls, removeSession will return early when id is at least sessions.length or the slot is already null. A test should confirm that stop during bind failures ends the thread, and that a dead session is unregistered from host exactly once.